The DAO provider factories in the dao package only expose their static `provide` helper. They cannot be handed to the component as instances that resolve lazily, so the graph cannot wire them. SearchFeedDao has also moved into the app.searchdb package, and the old import no longer resolves.

Right now SearchFeedDaoProvider claims to implement Provider2<SearchFeedDao>, but it carries no state and has no `get()`. Going by its javadoc, only the static path exists: daoProviders builds the DAO over a given SqlDatabase, and checkProvidesNotNull guards the result. The import still points at the old `searchfeed` package, while SearchFeedDao now lives in `app.searchdb`. I am fixing the import and giving the class the instance side. It holds the DaoProviders module and a Provider2<SqlDatabase>, and `get()` delegates to the existing `provide(module, sqlDatabaseProvider.get())`.

I am taking the database as a provider instead of a concrete SqlDatabase. That keeps creation lazy and matches the sibling providers I am giving the same shape: Match, Connection, Connections, Calendar, SearchFeedCount and others. Each `get()` call goes back to the database provider, so any caching stays with whoever supplies it. The callers that construct these factories still need checking. A test should confirm that `get()` returns what the module builds for that database, and that a null result still fails through checkProvidesNotNull.